Several local-storage operations misbehave. Querying stories for album "3" also returns stories from album "30". Clearing the download store wipes search history and leaves the downloads in place. Deleting one search-history entry by its text does not remove it. These break the recently-played, download and search screens, so each operation should affect exactly the records it names, and the storage tests should pin this down.

The download manager's album query matches the comma-joined `Aids` column with a bare `like("%"+str+"%")`. Any album id that contains the asked-for id as a substring therefore matches, so album 3 pulls in album 30's stories. I will wrap both the column and the needle in commas, using a raw `StringCondition` that compares `',' || aids || ','` against `%,3,%`. That way only a whole list element matches, including the first and last entries. Its `deleteAll` was written against `HstoryRecordSqlDao` by mistake and needs to use `StoryMusicDao`.

In `SearchDBManager.deleteUser`, `dao.delete(entity)` deletes by primary key. A freshly built `HstoryRecordSql("恐龙")` has no key, so nothing goes. I will delete by the `Hstoryrecordsql` text property with a query-builder delete, which matches how callers build the object. In the storage test I want to check four things. Album "3" must return only its own story even with album 30 present. `deleteAll` must empty the download table. Deleting "恐龙" must leave exactly "小兔子". `querykey` must return null for an unknown id such as 99. Screen code that calls these managers, like the recently-played screen, may need matching guards.